Opening an empty project file throws instead of simply reporting that nothing was loaded. Counting messages in a play list also goes wrong when the file holds an unrecognised message. Both cases should end quietly with nothing read from the unknown or empty part.

In loadProject the file is read through a BufferedInputStream whose buffer size comes from the file length. An empty file therefore asks for a zero-size buffer, which BufferedInputStream rejects with an exception. The cleanest fix is to return the still-false result as soon as projectFile.length() is zero, which is the guard loadPlayList already has. That keeps "nothing recognised" as a false return rather than an error. I prefer this to picking a minimum buffer size, because an empty file has nothing to parse anyway.

In loadPlayList the loop calls readMessage and then skips a payload. For an unknown message the payload length is unknown, so the skip can land anywhere and the counts become garbage. I will stop the loop when MessageReader.readMessageType returns MessageType.INVALID_MESSAGE, matching how loadProject gives up. I still need to confirm that readMessageType leaves the stream where readMessage expects it. A test should save banks and an edit buffer and check the slot counts from loadPlayList. It should then append an unknown message and expect read to return false, and confirm that an empty file gives false with no items.